The comment in FastInfoFragment's scroll handling reads like a changelog: it says the code was "mended", that the indexes are "now" bounded, and recounts an old crash. It should just state why both indexes are bounded, so it stays accurate as the code changes.

The scroll callback reads list_total only when the list is non-null, holds more than one entry, and firstVisibleItem is below its size. The header-push branch also requires firstVisibleItem + 1 to be below the size before it compares the two listTitle values and calls moveTitle on the TitledListView. The logic is fine. The problem is the comment. Its first part still explains the real constraint: footer or extra rows can push firstVisibleItem + 1 past list_total. The rest talks about a repair and an IndexOutOfBounds that the comment says the last row or end footer threw, which is history and not a description of the code.

I am only rewording the comment so it gives that reason and says both indexes are bounded. None of the conditions change, so nothing else in the file needs to change with it. No new test is needed. If there is a test for this listener, it should still check that scrolling the last row or the footer to the top does not throw and leaves the header alone.